The application-wide coroutine scope stops working for good once any coroutine launched in it fails. After one failure, later work started on that scope is silently dropped. A single failing job should not take down unrelated application-level work, so the scope needs to survive a child's failure.

In initializeCoroutine, the Koin module registers a single CoroutineScope under the qualifier "applicationScope", built as CoroutineScope(Dispatchers.Main). Without an explicit Job, the scope gets a plain Job. Under structured concurrency, a child that fails with an exception cancels that parent Job. From then on every launch on the scope is born cancelled and never runs. This is a long-lived singleton, so that is permanent for the rest of the process. Making the scope's Job a SupervisorJob keeps one child's failure local to that child. The scope and its other children stay alive.

Failures still need handling somewhere. There is a setUpApplicationExceptionHandler import, which probably deals with uncaught exceptions, but I still need to check how it relates to this scope. With a supervisor, uncaught exceptions in launch go to the context's handler or the thread's default handler, so they are not swallowed. async results still throw on await. A test should launch a failing coroutine on the scope, then launch another one and check that the second still runs and that the scope is still active.